Public routes that the route creator builds from path definitions misbehave in two cases. When a resource has no route ID, a "to" step with an empty URI is still added to the route, which is invalid. When a proxied provider returns an HTTP error status, the route throws an exception instead of passing the error reply on to the JSON aggregation. Both cases should produce usable routes.

There are two code paths, one for a plain resource and one for a path resource. Each either builds a dynamic route through createDynamicRoute or falls into an unconditional else branch. That branch sets the URI of a "to" definition from the route ID and appends it to routeDef. When the route ID is null or blank, this still appends a ToDefinition with no usable URI, which probably breaks route startup. I'll guard both else branches with StringUtils.isBlank on the route ID, so a blank ID adds nothing rather than a broken step. Both sites need the same guard. A route with no route ID then simply has no forwarding step, and I should check that this is acceptable downstream.

In createDynamicRoute, the toD URI is the baseUri property placeholder plus toDuri. The HTTP component throws on non-2xx responses by default, so a provider error becomes an exception and never reaches the JSONAggregator as a reply. I'll append throwExceptionOnFailure=false to the URI. I'll add it with "?", which assumes toDuri carries no query string of its own. That needs checking, because an existing "?" would make the URI malformed.

Tests should cover three things. A blank route ID must produce no to step. A provider 4xx/5xx response must arrive as a normal exchange body. A non-blank route ID must still be routed as before.